The directory page's list loader fails to show or hide `rootView` for the loading, empty and filled states, because `visibility` cannot be set on that binding field as it is currently typed. Each state should show the right view so users never see a stuck or blank directory.

`LoadPageFunction.invoke` handles three cases of `CategoryList.get()`. When it is null, it hides `navigationBarLayout` and shows `rootView`. When it is empty, it hides both and shows `mainLayout`. Otherwise it calls `notifyDataSetChanged` on `rcAdapter`, shows the navigation bar and hides `rootView`. The other fields on `_binding` take `visibility` directly. `rootView` is probably not declared as a `View` on `DirectoryFragment`'s binding, so the property does not resolve there. Elsewhere the favourites binding is being moved from loosely typed fields to a proper generated binding.

Retyping the directory binding would also work, but that touches the fragment and its layout wiring. I'll cast `rootView` to `android.view.View` at the three call sites and import `View`, keeping the `GONE`/`VISIBLE` imports. If the object behind `rootView` is ever not a `View`, the cast throws. A test should drive all three list states and check the visibility of `rootView`, `navigationBarLayout` and `mainLayout` in each.